Theme actions such as LoveOneLeftAction still extend ThemeAction2, even though ActionLayer is the base type they build their layers from. They should sit directly on ActionLayer, so that every theme action across the app uses one consistent base.

LoveOneLeftAction currently extends ThemeAction2 and holds an ActionLayer field, imageAction, for its inner image. Many sibling classes follow the same pattern: TwoPageTheme, ZoomFadeAction, ZoomInAction, CenterZoomAction, the transition classes, WobbleAction and the themeaction classes. I'm moving all of them onto ActionLayer as the base, so one class change is not enough. Every subclass needs it, because any that still extends ThemeAction2 will drift from the others. I'm doing it as a straight swap of the superclass and the import, not by adding an adapter layer.

In this file ActionLayer is already imported, so replacing the ThemeAction2 import leaves a duplicate import. Java tolerates that, but it is worth cleaning up. I still need to check that ActionLayer offers the same constructor signature and the overridden hooks this class uses, and that the calls into the base class still resolve. A test should confirm that a LoveOneLeftAction built with the same arguments still builds and animates its image layer as it did before.